The help/feedback screen's state handler still talks to the old views: the animated loader in the feedback sheet, the overlay's `showProgress`/`hideProgress` calls, and the old feedback text input field. Those views and calls are being replaced across the app. The contact-us loading, server-validation and success states should keep working against the new progress and input views, so the screen doesn't break once the old widgets are gone.

Right now `FeedbackStateHandler` reacts to `ContactUsState`. On the progress state it starts `avLoading`'s animation in the sheet, and when the sheet is hidden it brings the overlay's `progressView` to front and calls `showProgress()`. `HideProgress` stops both `avLoading` and the overlay. `ServerValidation` and `Success` cast `viewBinding` to `FormScrollBinding` and work on `textInputFeedback`: they set the error from `formFields[0]` and clear the text. The layouts are moving to a `progressBar` with plain `show()`/`hide()`, the overlay's progress view now uses `show()`/`hide()`, and the input becomes `inputLayout`. This is the same kind of rename happening elsewhere, for example the QR sheet lookup becoming `findSaveQrSizeSheet`. So this handler has to follow or it won't compile.

I'm only swapping the targets and keeping the logic as it is. The early return, the `bringToFront` ordering, `HideProgress` clearing both indicators, the null for a missing key 0, and `collapseSheet` after clearing all stay. I still need to check that `inputLayout` keeps `setError`/`setLayoutText` with the same semantics, and that `show()` on the overlay view does what `showProgress()` did. A test should pin down two things: the sheet or overlay indicator shows depending on whether the bottom sheet is hidden, and `HideProgress` hides both.